The issue/count header binding is still typed against the older model3 Entity class. The header layout is moving to the dedicated issue model, so its binding base has to accept and return that model. Otherwise screens that pass the new issue data cannot bind it.

Right now IssueCountBinding holds a bindable mModel of type app.lottery.model3.Entity. It exposes an abstract setModel(Entity) and a nullable getter returning Entity. Its subclass LayoutSoccerBet310HeaderBinding casts the variable to Entity in setVariable, for variable id 30, and reads mModel as Entity in executeBindings. The header's model is moving to app.lottery.model.IssueEntity. The base and the subclass have to agree on that type, or the abstract method won't be implemented. I could keep Entity and convert at call sites, but that leaves an odd adapter type around. Retyping the field, setter and getter directly is cleaner.

I also have to update the subclass cast, its setter and its local variable to IssueEntity. Callers that pass Entity need a look, and so do layout XML variable types, which probably name the old class. A test should bind an IssueEntity, including null, and confirm getModel returns it and the views refresh.